Callers can sort Version objects, but they cannot read the numeric value that the ordering is built on. Tests and comparison code need to reach that value directly, so it should be exposed publicly. The existing ordering has to stay the same.

At present, Version keeps its numeric ordering value behind a delegate field, numericValue$delegate. compareTo unwraps that delegate on both sides and compares the two BigIntegers. Nothing outside compareTo can get at the BigInteger without reaching into the delegate and casting the result. I plan to add a public getBigInteger() accessor that returns the delegate's value cast to BigInteger. compareTo already uses the check label "<get-bigInteger>(...)", so that accessor name fits. I am also changing the field's type from the project's Memoized to kotlin.Lazy. This leaves the lazy computation in place but puts it behind the standard interface. Other places that build this delegate, which are probably in the constructor, still need a look so they produce a Lazy.

equals and hashCode use only major, minor and patch, so nothing there changes. A test should check that 0.0.9 sorts below MINIMUM (0.1.0) and that 1.2.3-beta sorts above it. It should check that 0.1.1's getBigInteger exceeds MINIMUM's, and that 0.1.0-rc compares equal to MINIMUM. It should also pin down toString output such as "1.2.3-beta" and "0.1.0".